Several Robolectric tests each carry their own copy of the same boilerplate for reading a Firebase realtime database location once. It is an anonymous single-value listener with an empty cancel handler, and some copies wait for the result while others just idle the looper. The duplication makes the tests hard to read, and the copies drift apart. I want one shared way for the tests to read a location once and get its snapshot, so each test states only what it checks.

Right now the favourite-toggle test in CgFirebaseIndexArrayTest builds an orderByChild("EXD").endAt(now minus a day) query on the favourites LIST. It attaches a ValueEventListener that copies child keys into a list, calls idle(), and then asserts that "1-1001" is not in that list. PortfolioTreeTest has its own private static read(Query) that stores the snapshot in an AtomicReference and waits on DemoSession.await until it is set. ResearchScreensTest inlines the same pattern for NOTI-PREF. That makes three copies, and they do not even wait the same way.

The portfolio version already has the right shape: it takes any Query, so limitToFirst and endAt work, and it waits through await rather than a single idle. I'll move it into DemoSession as a public static read(Query). DemoSession is the helper the other tests already share, and it already has await. I could have left each test with a private helper, but that only keeps the drift going. In the favourites test I'll assert that the returned snapshot has no child "1-1001" instead of collecting keys. The method now throws InterruptedException, so the test signature has to declare it. Once the others switch to DemoSession.read, their unused DatabaseError, ValueEventListener, Query and AtomicReference imports should go.

One edge case: onCancelled still does nothing. If a read were ever denied, await would stop on its own limit rather than fail with a clear error. I'm leaving that as it is for now. The assertions themselves keep the same meaning; only the way they read the data changes.